When a qiqu post is sent, the observer of the write request ought to receive the answer's status as a Boolean, not a parsed result object. Today the converter hands back the general parsed response. Callers therefore cannot easily tell whether the write succeeded.

Right now QiquBytesConverter holds a QiquRequest as its owner. It turns the response bytes into a String with the platform default charset, ignores the second argument, and passes the string to QiquResponseParser.parse. For the POST of a post body, what the observer needs is only whether the server accepted it. So I want the converter to produce the status through QiquJsonParser.parseStatus, which probably yields a Boolean. The parsing moves into the parse package, alongside EmojiManager, which the image upload task also uses now.

The owner changes to QiquManager. That way the converter can live as a shared instance on the manager, and QiquPostController can attach it as requestParams.converter when it builds the JSON POST. The default-charset decoding stays as it is. A test should feed success and failure status JSON and malformed bytes, and check what the observer gets in each case.